On the contacts friend page, scrolling to load more friends can stop working after a refresh, and an action on a friend (such as adding them) cannot be retried once the first request finishes. Both should keep working across repeated loads and requests.

In the refresh handling for source 1, when there is no more data the code appends finishFooter to the refreshable view. In the other case it does nothing. So if loading was turned off earlier, for example after reaching the end, a later refresh that returns more data never switches it back on. The list then shows no further pages. Calling listView.setLoadingEnabled(true) in that else branch restores paging. I leave the source 2 path as it is.

For per-friend requests, bean.uid is probably added to pendingRequests when a request starts, most likely to block duplicates, but nothing removes it afterwards. That blocks any retry for the same friend. I remove the uid at the very top of onRequestFinish, guarded by a null check. Doing it there covers success, a null result, and the case where onSuccess throws and the error falls through to onError. I still need to check whether a separate failure callback also has to clear the uid.

Tests should cover two things. A refresh with more data after the end was reached must let loading resume. A second request for the same uid must go through after the first one finishes.